The behavior-list dialog does not build cleanly. Its sections request is typed with an unclear class name instead of the real Volley request type. The context handed to the request is never actually set up. The recycler's layout manager is created without a context. The dialog should compile against the standard Volley and RecyclerView APIs and load behavior records as before, matching the sibling fragments being fixed the same way.

In onCreateView the fragment finds the ShimmerRecyclerView and gives it a LinearLayoutManager built from only an orientation (1) and a reverse flag. The real RecyclerView constructor also needs a Context. The request comes from ApiClient.buildRequest and is stored in a variable typed as e_2, an unclear name. The fragment passes requestConfig into that call, but nothing here declares or assigns it, so the call probably does not compile. I'll type the request as com.android.volley.toolbox.JsonObjectRequest, the same type AssistanceFragment and CoursesFragment are moving to. I'll declare a public Context field, requestConfig, and assign requireContext() just before building the request.

I could pass requireContext() straight into buildRequest instead. Keeping a named field keeps the call site and its documentation stable, and it matches how the argument is already referred to. The layout manager gets requireContext() as its first argument, the same as in AssistanceFragment, ReportCardFragment and AlreLiaFragment. Ordering matters. showShimmer still runs before the request is built and queued, so the loading state is set before any reply reaches CalendarBinding. The field must be assigned before buildRequest runs. ApiClient.buildRequest must return the Volley type, and that still needs a check. A test should check three things: the view inflates with a vertical, non-reversed layout; the request is created with the fragment's context; and the request is queued after the shimmer is shown.